The add-visa preference screen's view interface names the parameter of its visa-setting method `currentVisa`, while the presenter's own `setVisa` takes `visa`. The view method's parameter should be renamed to `visa` so the naming is consistent, and every caller that passes it by name should be updated.

The presenter calls `view?.setVisa(currentVisa = ...)` in two places: once after building a new VisaPref with docTypeCode "VISA" and the issue date, and once when loading a visa, where a null visa becomes a blank VisaPref. Both pass the argument by name. The presenter's own `setVisa(visa: VisaPref)` already uses `visa`. Having the view method use a different name for the same concept makes these call sites confusing to read. I'm renaming the parameter in IAddPrefVisaView to `visa`.

Because Kotlin binds named arguments to the declared parameter name, both presenter calls stop compiling until they say `visa =`. The interface declaration and each implementing view class probably need the same rename. Any other caller that uses the named form needs a look too. Runtime behaviour stays the same, so compiling the project is the main check.